The HTTP callback base class used across the app and tests is called `e_2`, and its hooks are single letters (`y`, `i`, `x`, `b`, `B`). Nobody can tell success from error or completion when reading call sites. It should get descriptive names so the code can be read and maintained.

Today every request goes through an anonymous or named subclass of `com.bumptech.glide.e_2`. It overrides `y(body)` for a reply, `i(error)` for a failure, and `x()` as a "done" hook that `AppConfig.switchCategory` fires after `y`. Static helpers `b(name)` and `B()` hand out cache files and a download directory. The names are opaque, so CategoryDialog, HomeActivity, AppConfig, PlayerSettings, the click listeners and the tests all read as noise. I'm renaming instead of wrapping, because a wrapper would leave two vocabularies for the same thing: `HttpCallback` with `onSuccess`, `onError`, `onDone`, `cacheFile` and `downloadDir`, keeping the package so imports change only in name.

This is a pure rename. Behaviour must not move. `switchCategory` still calls `onSuccess` and then `onDone`, and reports JSON failures through `onError`. Every subclass and fully-qualified reference, including `SearchDelayedCallback` and the `e_2.B()` call in MixedActionClickListener, has to change at the same moment, or the build breaks. Overrides probably deserve a second look, since a missed `@Override` would quietly stop firing. This test only swaps the anonymous type and should still wait for `getCategoryId() == 1`.